The multi-step page framework has two problems. The first step never gets its bundle, is never shown through the normal path and never gets its title when the activity starts. Later steps do, when reached by moving forward. The presenter and activity contract is also hard to read. The interface is called StepActivity2, and the presenter hooks say "destroy" and "hide" when they really mean "flow moved forward" and "flow moved back". The back hook's name hides that it reports whether the press was consumed, and callers use two different accessors for a presenter's step. I want the first step set up like any forward step, and a contract whose names say what actually happens.

Today StepActivity implements StepActivity2. When it leaves a presenter, destroyPresenter calls destroy() on a forward move and hide() on a backward one. Then update() calls bind(bundle), show() and setTitle on forward moves, and only show() on backward ones. The names are misleading: per the comment, going back re-shows a presenter "as it was", so a presenter that got destroy() probably comes back again, which "destroy" doesn't suggest. onBackPressed() looks like the Activity callback, but its boolean result means "I handled it, ignore the press". Also, initialisation only sets mCurrentStep from mPresenters.get(0) and stops there, so the first presenter is never bound, shown or titled. AuthHelper calls presenter.getStepId() while the activity uses getStep(), so one accessor should win.

I'll rename the contract around intent: StepController for the activity side, and onStepForward/onStepBackward, setBundle/onShow and isBackHandled on the presenter. I'll unify on getStep(). I'm keeping the forward/backward split itself, since re-showing without rebinding on back is deliberate. For the first step I'll call update(getBundle(), true) right after mCurrentStep is set. This reuses the existing forward path instead of duplicating the bind/show/title logic, and it has to come after mCurrentStep because update looks up the current presenter. Every presenter implementation and every caller of the old interface, such as AuthHelper, must be updated too.

Tests should pin down these behaviours. On start, the first presenter gets setBundle then onShow, and the title is set. A forward move calls onStepForward on the outgoing presenter. A back move calls onStepBackward, then onShow on the previous presenter without rebinding. When isBackHandled returns true, the back press does nothing.